Across the codebase, many views are looked up with findViewById and then cast to View, even though the result is already a View. The same needless cast appears when comparing objects in pager adapters. These casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In CurrentPriceIndicator's view setup, mDigitPanel, mProcessingPanel, mCurPricePanel and mNextPricePanel are each assigned the result of findViewById wrapped in a cast to View. Within this RelativeLayout subclass, findViewById already returns a View, so those casts add nothing. The fields are presumably declared as View, and the assignment compiles the same without the cast. The casts to TextView and ArrowIndicator on neighbouring lines are real downcasts and stay as they are. I also leave the odd-looking pairing of ll_processing with mDigitPanel and ll_process with mProcessingPanel alone. This is a cleanup, not a place to change which view goes where.

The same pattern shows up in many activities, views and view holders, so I clear it out consistently. In PagerAdapter.isViewFromObject, comparing arg0 == (View) arg1 becomes a plain reference comparison, which gives the same result. In PayOrderActivity the redundant (View) wrapper around root goes, but the EditText cast stays. Nothing should change at runtime. A successful build with the redundant-cast warnings gone is the check, and no new test is needed.